AppLifecycleObserver starts its foreground and background notification coroutines through a project-local builder wrapper in the unnamed package. It should use the standard kotlinx.coroutines launch entry point instead, like the other screens and helpers that launch lifecycle-scoped work. That keeps coroutine usage consistent across the codebase and avoids depending on an ad hoc shim.

Right now onStart walks foregroundListeners, sets each entry's value to true, and launches a NotifyForegroundTask in the owner's lifecycleScope. The stop path iterates the background listeners and launches a NotifyBackgroundTask for each one. Every launch goes through unnamed.CoroutineBuilders.launch with null context, null start and mask 3, which means "use the defaults". The same wrapper is being replaced with kotlinx.coroutines.BuildersKt in other files, such as FavoriteListFragment and PharmaPocketCardFragment. So the job here is the import swap and retargeting these two call sites. I keep the argument shape exactly as it is so behaviour does not change: same scope, same task objects, same default mask.

I am not touching the other unnamed imports here (ActivityUtils, DefaultLifecycleObserver, LifecycleOwner and the rest). This file is only about the coroutine builder. I still need to search the project for any remaining references to CoroutineBuilders, because the wrapper probably cannot go away until none are left. A test should confirm that each foreground entry is still set to true and that each listener is still notified once per lifecycle transition.